The playlist fragment, and its sibling fragments for recent songs, albums and artists, are written against names that are hard to follow: a base class called `d`, lifecycle hooks such as `D()` and `a(...)`, and helpers like `p()`, `n()` and `c(true)`. Nobody can tell which `Fragment` callbacks run or what the code does. The wanted outcome is fragments that use the standard AndroidX `Fragment`, `SearchView` and `RecyclerView` API names. Screen behaviour must stay exactly as it is: grid, empty state, add-playlist dialog, search filtering, reload on resume and on visibility, and interstitial-gated opening.

Today this playlist fragment extends `androidx.fragment.app.d`. It overrides `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `e(boolean)`. It reaches its host through `p()` and `n()`, resolves strings with `a(R.string...)`, and starts activities with `a(Intent)`. It uses `adapter.c()` to refresh the grid, `SearchView.c` with `a`/`b` as the query listener, and `androidx.core.h.g.a(...)` for the menu item. What these names stand for is unclear from the code alone, and the same pattern appears in the other fragments that change with this one. I want every one of them under the public AndroidX name that matches how it is used.

The mapping follows from usage. `D()` holds the resume logic and calls super, so it becomes `onResume()`. The three-argument `a` inflates the root view, so it becomes `onCreateView`. The menu `a` becomes `onCreateOptionsMenu` and `e(boolean)` becomes `setUserVisibleHint`. `p()` becomes `getActivity()` and `n()` becomes `getContext()`. `a(R.string...)` becomes `getString` and `a(i)` becomes `startActivity`. `c(true)` becomes `setHasOptionsMenu(true)`. On the adapter, `c()` is plainly the refresh after the list changes, so it becomes `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator`. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `searchView.c()` becomes `isIconified()`. The menu helper becomes `MenuItemCompat.setShowAsAction`. I could add thin wrappers that keep the short names, but that keeps the confusion and still relies on overrides being matched by name.

Behaviour has to be kept exactly. The `resumed` flag still skips the reload on the first resume and reloads on later ones, and only when `adapter` is non-null. `setUserVisibleHint` still reloads only when visible and the adapter exists. The search still filters only while the view is not iconified, and submit still returns false. The menu is still cleared before inflating, and the show-as-action value stays 9. The add dialog's flow is unchanged: toast, notify, update the empty view, dismiss. The super calls stay where they are.

One other reference needs care. The item-click path reads `AppConfig.useAdMob`, but the sibling fragments are moving to renamed `AppConfig` fields such as `playRequested` and `queueCategory`. So this flag probably becomes `AppConfig.isAdmob`, and I need to confirm that field exists with the same meaning. The model classes are also moving from `com.prinodex.item` to `com.prinodex.model`, so this file's imports for `Playlist2` and related types still need a look.

For edge cases, `updateEmptyView` now calls `getContext()` to get the inflater service. That can return null if the view is rebuilt while detached, so it is worth checking that it is only called while attached, which holds for `onCreateView` and the dialog. `setUserVisibleHint` is deprecated in newer fragment libraries, but it is kept because the pager probably still relies on it. Replacing it with lifecycle-based visibility would be a behaviour change.

A test should check the following. `onResume` leaves the list alone on the first call and reloads from the repository on the second. `setUserVisibleHint(true)` reloads but `false` does not. Typing in an expanded search view filters the adapter, while a collapsed one does not. Adding a non-empty name grows the list and hides the empty view. Tapping an item opens `SongByOFFPlaylistActivity` with the item at the adapter position, which after filtering means the filtered row.